The share-folder video information page is broken. The handler for its NAS results does not fulfil the Kotlin function contract that it claims to implement. It also still talks to the old preview screen's members: its context accessor, its current-file field, a generic list adapter, a repository-typed binding and a progress view.

The page now uses the local video page's views and the share-folder information list. The handler needs to work with that page so three things happen:
- the video information rows from the NAS fill the list;
- a ready NAS image makes the page load its preview;
- a failure hides the progress bar.

Today VideoInfoHandler declares that it implements Function1, but its single method is named onEvent rather than invoke. It returns UnitValue.INSTANCE instead of Kotlin's Unit, so the Kotlin side cannot call it as a function value. Its body also reaches into ShareFolderPreviewFragment2 through members that no longer fit the page. That page now extends ContentFragment and holds a FileDetailBinding, a ShareFolderInformationAdapter, and a ViewModelLazy for SharePreviewViewModel. So getHostContext becomes getContext, currentFile becomes folderFile, the adapter is typed as ShareFolderInformationAdapter and filled with setItems, and the binding's progress view is progressBar.

In the video-information case, the handler pulls the ShareFolderVideoInformationData out of an ActionSuccess. It builds rows through the static SharePreviewViewModel.buildVideoInfoItems and hands them to the adapter. The current code also fetches shareViewModel.getValue() into a local that is never used. Since the builder is static, that call only forces the view model into existence, so I drop it instead of keeping a pointless lookup. The null checks on context, file and adapter stay as they are, so a detached page or a missing file quietly does nothing.

In the other case, success now calls the page's preview load rather than a generic success hook, because it means the NAS's image is ready. ErrorResult2 hides the progress bar with visibility 8. An unset binding still throws as before. Anything that is neither success nor ErrorResult2 still throws NoWhenBranchMatchedException. The invocation probably comes through AppSuspendLambda case 23, which calls getVideoInfo and posts the result to the main thread. The fragment's construction and its wiring of this handler also need a look, so the kinds line up.

A test should check four things:
- A video-information success with a file and adapter present puts the built rows into the adapter.
- A null file or a null context leaves the adapter untouched.
- A success in the other case triggers the preview load.
- An ErrorResult2 sets the progressBar to gone.

Invoking the handler through the Function1 interface should return Unit.INSTANCE.